On the paged result screens, when the last row is bound a second time before the next page has arrived, the app asks the server for that same page again. This wastes requests and can add duplicate rows. Each page should be requested exactly once, in both list and grid view of the search results, and switching views should carry on from the next page.

Each of these screens loads more when the adapter binds its last row. It probably decides what to fetch from a page counter that only moves forward once the response comes back. Nothing seems to remember that a request is already in flight. RecyclerView can bind the last row again before the network answers, for example after a relayout or a list/grid switch. When that happens the same PageNo goes out twice, and the rows from both answers probably get appended. I want an in-flight guard tied to the page being asked for, cleared when that page lands or fails. I prefer this to debouncing binds or moving to a scroll listener. A timing window still breaks on a slow server, and a scroll listener would change when loading starts on every screen. The search results keep list and grid over one data set, so the guard and the counter have to be shared between them. Grid should then ask for page 3, not page 2 again or page 1.

The test sets PageSize to 10. It holds back later pages and records each searchStonesList request, then binds the last row twice in the list. It expects PageNo values "1","2", and after toggling to the grid and doing the same, "1","2","3". It also pins the grid's item count to the number of stones that are not fancy colour, which catches duplicated rows. The shared base class already has helpers to hold later pages, record requests and rebind the last row. The same guard probably has to go into the notification, saved search, bargains, offer and purchase lists too.